Tidy the update SDK so it reads cleanly before further work lands on it. Today the main entry class and its download service carry meaningless parameter names such as arg0, si, paramString, intent2, tmpname and llfileLength. The code also has redundant parentheses around casts and constructor calls, and a pointless toString() on a value that is already a String. These make the callbacks and exceptions harder to read and review. The wanted outcome is names that say what each value means: a progress percentage, a running flag, an error message, a total size. Runtime behaviour and the public API stay exactly as they are.

In SFUpdateSDK, the anonymous IDownloadCallBack inside the OK button's click handler has parameters that tell a reader nothing. onProgress takes an int called si, which feeds both the log line and mProgressBar.setProgress. onDownloadStatusChange takes a boolean called arg0, and onDownloadError takes a String also called arg0. Elsewhere the class wraps expressions in extra parentheses: the HorseRaceNetworkStatus construction in checkUpdate, and the binder casts in both onServiceConnected implementations that fetch checkVersionService and downloadAppService. init also calls toString() on getPackageName(), which already returns a String. None of this is wrong; it just slows down reading.

My plan is to rename by meaning. The progress value goes to the bar, so it is probably a percentage, and I'll call it percent. The boolean is logged as a status, and running fits how it seems to be used, though I'd like to confirm that against the service that fires it. The error string becomes errorMsg. I'll drop the redundant parentheses and the toString() call. Each of these is purely syntactic: the same constructor is called, the same cast is applied and the same getService() runs. I'm deliberately not restructuring the callback or moving the progress-bar logic out of the anonymous class. That might be tempting, but it would mix behaviour changes into what should be a safe cleanup.

The same tidy-up belongs in the sibling files. In DownloadAppService, intent2 becomes intent and the temporary in getApkFullName is inlined. I'll rename getNetType's parameter from mContext to context, since the old name looks like a field and is confusing. createProgressNotification's llfileLength becomes totalSize, intent_pause becomes pauseIntent, and the empty section-banner comment goes. Every exception class in the exception package has a single String constructor parameter named paramString; each becomes message. Callers pass positional arguments, so these renames don't touch any call site. Parameter names aren't part of the Java binary interface either, so library consumers are unaffected.

There are few edge cases here. In getNetType I have to make sure every use inside the method now refers to the parameter, not to a mContext field, so that shadowing doesn't silently change which object is used. For tests, the existing behaviour is what should stay fixed. A progress callback should still reveal the progress bar, hide the OK button and set the bar's value. The file name handed to AppInfoBean should still equal the package name. Constructing any exception with a message should still return that message from getMessage(). A plain compile plus the existing suite should be enough to confirm nothing moved.